The template edit fragments no longer agree with the shared base fragment and text-view API. Fragment 17 still reads the intent-info key and the content view the old way. It should build against the current base and keep passing its info and line spacing exactly as before.

Right now EditTemplateFragment17 tunes line spacing through a `contentView` property on tv1, tv2 and tv3: -10 extra on tv1, 6 extra on tv2 and tv3, all with multiplier 1. In newInstance it stores the EditTemplateIntentInfo under `EditTemplateBaseFragment.intentInfoKey`. Sibling fragments disagree on that key. Some read it as a property and others call `intentInfoKey()`. It looks like the base is moving to a single `INTENT_KEY` constant and to an explicit `getContentView()` function on the wrapped views, so the property-style access here probably stops resolving.

I'll make the smallest change that fits that contract. Fragment 17 calls `getContentView()` and uses `INTENT_KEY`. I'm not adding a compatibility alias, because the other fragments are being converted the same way, and a second name would bring back the inconsistency. The spacing values stay the same, so layout output should not change. The key has to match whatever the base reads on restore. A test should check that newInstance's arguments give back the same info through the base lookup, and that tv1's spacing stays negative. Other fragments that override `rootView` and `childLayoutId` still need checking against the function form as well.